The Robolectric test driver launches each new activity on top of the previous one, but it never pauses or stops the one beneath. When an activity finishes, the driver neither destroys it nor brings the covered activity back to the front. Tests therefore run against a lifecycle Android would never produce. Anything that reacts on pause, stop, restart or resume goes untested, and after back navigation `current` can still point at a finished screen. The driver should follow Android's back-stack lifecycle.

Right now `start` builds the new activity's controller with `Robolectric.buildActivity(cls, intent).setup()` and sets `current` to it. Nothing keeps hold of earlier controllers, so they stay resumed for good. The settle step sleeps briefly and then polls `getNextStartedActivity`, but it never checks whether an activity has called finish. To fix this I will keep an ordered list of controllers with the front one last. When a new activity starts, I pause the one below before `setup()` and stop it afterwards, which is the order Android uses.

In the settle loop I walk the list from the top down and drop every controller whose activity `isFinishing()`. If the finished one was at the front, I pause it, restart and resume the one it uncovers, make that one `current`, then stop the finished one. Every finished activity gets destroyed, including one finishing in the middle of the stack, which has no visible effect. If the bottom activity finishes, nothing takes its place and `current` stays as it was. A test should go forward and then back and check that `current` and the screen's content are from the uncovered activity, and probably that it got onPause/onStop and then onRestart/onResume.